When the address the caller picked is deleted in the owner address screen, the result goes back with a bare literal code of 1. Readers cannot tell that this is a custom result or how it relates to the standard OK and cancelled codes. The code and its comment should state the meaning plainly, with the value callers receive left unchanged.

In the delete branch of the response handler, when m_IsInOrderType is set and the deleted m_StrItemId matches the chosen m_StrId, the code builds an intent with "isdelete" set to true and calls setResult(1, intent). The comment above it also says "result code 1". The number is magic. It sits next to RESULT_OK (-1) and RESULT_CANCELED (0) without saying that it is an app-defined code. Android's Activity.RESULT_FIRST_USER is exactly that first app-defined value, and it equals 1. Using it documents the intent and keeps the value the same.

I prefer the platform constant over a private field because no other code in the file needs a new name. I will update the comment to match. I still need to check that Activity is imported in this file. Callers that compare against 1 in onActivityResult keep working because the value is the same. They probably deserve the same constant, which is worth a look later. A test should confirm that deleting the selected address in order mode still returns code 1 with isdelete true.